The helper that maps a single valePed element to a ValePedVO is named as if it returns a list, though it returns one object. That misleads readers of the CT-e normal-info mapper. Give it a name that matches what it returns, with no change in behaviour.

When the parser meets a "valeped" node, it calls mapperValePedListVO and passes the result straight to vo.setValePed. The comment there says only one ValePedVO is kept, and a second valePed element replaces the first. The helper builds and returns a single ValePedVO. Internally it collects a List of DispVO, which probably explains the "List" in its name. To a reader, though, the name suggests the method returns a collection, which contradicts both its return type and the single-object semantics at the call site.

I'm renaming it to mapperValePedVO and updating the one call in the "valeped" branch. The method is private static, so that call should be its only caller, but I'll search the class to confirm. I'm not changing the single-value behaviour that the comment describes. This is purely a rename. A mapping test should still pass unchanged: a document with one valePed whose Disp children land in the ValePedVO.